The server-side test classes have picked up clutter. ServerJobsTest still imports `assertFalse`, which nothing uses. Its section-divider comments carry leftover numbers ("1 events", "4 maintenance mode and 7 JNDI objects", "10 admin task queue") that follow no order a reader can see. Sibling tests have similar noise, such as unused imports and bare magic numbers where named constants exist. I'd like the test sources tidied so they compile without unused-import warnings and the section headers read as plain topic labels. Test behaviour must stay exactly the same.

ServerJobsTest groups its tests under banner comments, and each banner starts with a number: 1, 2, 3, 4 and 7, 5, 6, and then 10. In file order these run out of sequence, and some numbers never appear. They probably referred to some outside list, but nothing in the file explains them. A reader could easily think they are meaningful or mean something is missing. The static import of `assertFalse` is also dead weight, since no test in the class calls it. Neither problem affects what the tests do, but both make the file harder to trust, and the unused import triggers IDE and compiler warnings.

I'll drop the leading numbers and keep only the topic words. For example, "maintenance mode and JNDI objects" keeps both subjects but loses the "4" and "7". I'll remove the unused import. I won't renumber the sections in order, because that would bring back a scheme with nothing to anchor it, and the next section someone adds would break it again. I'll re-pad the dashes so the banners still look like dividers. Exact widths don't matter, because they are only comments. Before removing `assertFalse` I need to confirm that no other test in the class calls it. If one did, compilation would fail, and that is easy to check.

The same tidy-up applies to the related test classes. One of them has an unused `assertSame` import to drop. The others pass literal numbers where named constants already exist: an installer exit code of 27, a ping-error strategy argument of 100, and a join-candidate role of 5. Swapping in the named constants keeps the values the same but lets readers see what is being asserted. For the SLD role comparison, the expected string should be built from the constant so that it stays in step with the call. No new test is needed. Success means the suite compiles cleanly and every test passes exactly as before, since no assertion logic changes.